In the data sync logging aspect, the traceId check reads the argument's traceId into a single-use local named `object` and then null-checks it. That variable adds noise without meaning. The check should read directly, with the same behaviour: generate a traceId only when the argument's traceId is null.

Inside the loop over the advised method's args, when `DataSyncAppEventByPointCutAdvice.fieldIsNull(arg, "traceId")` passes, the code fetches `BeanUtil.getFieldValue(arg, "traceId")` into a local called `object`. It tests only that local with `Objects.isNull`, then builds a traceId from `DataSyncConstant.CACHE_PREFIX`, `CONNECTOR_SYMBOL` and a dash-free UUID, logs it, and sets it back on the arg. The local is used once and its name says nothing. The simplest cleanup is to put the getter call straight into the `Objects.isNull` condition. I am not renaming it, because nothing else reads it.

Behaviour must not change. The field is still read once per arg that passes the guard, and the null check and generation path stay as they are. I am not touching the outer `fieldIsNull` guard, even though it overlaps with the inner check. Its exact meaning still needs a look before anyone collapses the two. A test should confirm two things: an arg with a null traceId gets a generated value with the prefix and connector, and an arg that already has a traceId keeps it unchanged.